The cicada, butterfly and bumblebee tests each carry the same copy of the honey-bottle feeding check. That check gives the player three honey bottles, uses them on the bug, and expects two bottles left in hand and a glass bottle in the inventory. If feeding behaviour changes, all three copies have to be edited in step. I want that check written once in the shared test helpers and reused by each test.

Right now CicadaTest, ButterflyTest and BumblebeeTest each repeat the same block. It sets a stack of three honey bottles in the main hand, calls interactOn on the bug, and asserts three things: the hand still holds honey bottles, the count is two, and inventory slot 1 holds a glass bottle. Only the player's spawn position and the target entity differ between them. Cicada and butterfly create the player just for this check. Bumblebee keeps its player afterwards to try the creative-mode case.

The shared TestWorlds class already holds helpers like reload and tick, so I'm putting a static helper there. It takes the ServerPlayer and the Entity as parameters, and it doesn't create the player itself. That keeps it usable for BumblebeeTest, which needs the same player for the creative follow-up, and it leaves each test free to choose where the player stands.

Because the assertions now run inside TestWorlds, that file needs the JUnit assertion imports plus InteractionHand, ItemStack and Items. The "left in hand" message stays the same, so a failure still reads the same way. Taking a plain Entity means the helper doesn't depend on any one bug class. The three call sites shrink to a single call each. Afterwards I should check whether those test files still use the imports this leaves unused.